In pro mode, the Fn area and the Fn, ISO and EV submenu views are tied to the display-UI toggle. They show whenever the display UI is on, even when no menu is open. The generic submenu view also hides exactly when a popup, ISO or EV submenu opens. Each of these views should show only while its own menu is open, and stay hidden otherwise. This keeps the display-UI toggle from cluttering the screen with idle menus.

Right now `fnAreaVisible` hides the Fn area while the Fn main menu is open and otherwise falls back to `dispUiVisible`. The submenu view whose mediator takes the popup, ISO and EV flags does the same. It returns false when any of them is open and `dispUiVisible == true` otherwise. The ISO and EV submenu visibilities show for their own opened flag but also fall back to `dispUiVisible` when closed, and the other submenu mediator does `else -> dispUiVisible == true`. So turning the display UI on makes every one of these views visible, and the submenu view's logic is inverted. It should hold the popup, ISO and EV submenus and appear while one of them is open. I fix each `when` so the open state decides the result and the `else` branch is plain false. I also flip the Fn area and the submenu view to true while their menu is open. The `isLaunchedBySettingMenu` guards stay exactly as they are.

`dispUiVisible` stays among the mediator inputs. Because `fnAreaVisible` uses `notNulls`, it probably still waits for a non-null display value before emitting. That gating is fine for now, and I'm not removing the inputs. Any observer or layout that relied on these views being visible with the display UI on probably needs a look. Tests should cover the following. Each view is hidden when its menu is closed, whether `dispUiVisible` is true or false. Each view is shown when its menu is open. The submenu view is true when any of the popup, ISO or EV flags is set. Launching from the settings menu still forces these views to false.